Typing a symbol such as "+" into the app search box should simply show an empty result, not break the search. Also, when a title matches on a second or later pinyin reading, the match position points past the title, so whatever uses that position (probably highlighting) lands in the wrong place. Positions should always be indexes into the title.

The fallback path takes the first query character and turns it into a search pattern, bracketing it when it is a letter and otherwise using it raw. The matcher is probably compiled from that string, so a regex meta character like "+" either fails to compile or matches something unintended. Quoting the non-letter case with Pattern.quote makes it literal; the letter branch still replaces it with its bracket form, which is fine. A test should type "+" and expect an empty adapter rather than an error.

The second issue is the offset. pinyin holds one initial per title character for each reading, with readings joined by '|', so each reading block is title length plus one wide. Both the direct indexOf hit and each m.start() candidate are raw offsets into that string, so I reduce them modulo getTitle().length() + 1 before storing them in position or passing them to matchSpan. That maps a hit in any reading back to a title index. pinyinKey may be laid out differently, but match only passes pinyinType 0.